The old premium screen does not build against the current project. It extends an unclear base class and calls the billing library, its data types, the image slider and the list helper through short, meaningless names such as `a_2`, `h_2`, `b()` and `d()`. The other premium screens and FirstActivity now use the standard Play Billing, AppCompat and Guava types. This screen should behave exactly as before: load the weekly, monthly and yearly subscription prices, start a purchase, restore and acknowledge purchases, and record the premium state using the same prefs and shared flags the rest of the app reads.

Today Old_Premium_Screen extends `g.c_2` and holds its billing client as `d3.d_2`. It builds it with `d3.d_2.c(activity).b().c(listener).a()` and connects through an `f_2` listener whose callbacks are `a` and `b`. Product details arrive as `h_2`, and prices are read through chains like `d().get(0).b().a().get(0).a()`. Results are checked with `billingResult.b() == 0`. Purchases are read with `c()`, `f()`, `b()` and `d()`. The behaviour is clear from context, but none of these names exists in the libraries the project now depends on. The sibling screens, New_Premium_screen and BuyPremium, and FirstActivity have already moved to `BillingClient`, `ProductDetails`, `AppCompatActivity` and `ImmutableList`, so this class is now the odd one out.

The fix is to map every unclear call onto the real API, one to one, without changing what the screen does. The base class becomes `AppCompatActivity`. `a_2` becomes `BillingResult`, with `getResponseCode()`. `h_2` becomes `ProductDetails`, with `getProductId()` and `getSubscriptionOfferDetails()`, and `getPricingPhases().getPricingPhaseList().get(n).getFormattedPrice()` for prices. On `Purchase`, the calls become `getPurchaseState()`, `isAcknowledged()`, `getProducts()` and `getPurchaseToken()`. The `o_2.q` and `o_2.r` list factories both become `ImmutableList.of`. The params builders map onto `BillingFlowParams.ProductDetailsParams`, `QueryProductDetailsParams.Product`, `QueryPurchasesParams` and `AcknowledgePurchaseParams`. The client calls become `launchBillingFlow`, `queryProductDetailsAsync`, `queryPurchasesAsync`, `acknowledgePurchase` and `startConnection`. I could wrap billing in a small helper of my own. The other screens call `BillingClient` directly, though, so matching them keeps the codebase consistent.

A few mappings need care. In the builder chain, `.b()` comes between the context and the listener, so it has to be `enablePendingPurchases()`. The `d3.a_2` params take a purchase token, and the client method it feeds takes a single-result callback, so that is the acknowledge path, not consume. That fits the subscription products here. The method name `consumePurchase` stays as it is to keep call sites unchanged. In the monthly price fallback, one branch reads pricing phase index 1 and the `IndexOutOfBoundsException` handler falls back to index 0. I keep those indices exactly as they are. The slider's `s()` is read as `startAutoCycle()`, which fits directly after `setAutoCycle(true)`.

In `savePurchase`, the old code calls `prefs.setPurchased(true)` and sets `FirstActivity.isPurchased`. FirstActivity now exposes `isPremium` and rebuilds it from `prefs.isPremiumSubscription()`. So this screen should write `setPremiumSubscription(true)` and set `FirstActivity.isPremium`. Otherwise a purchase made here is not seen on the next launch. I still need to check that PrefsStore has a matching `setPremiumSubscription` setter.

Other places also need a look. The build must carry the Play Billing and Guava dependencies, and any remaining references to `isPurchased` or `setPurchased` elsewhere should be found and updated. The product type string `"subs"` and the three product IDs stay the same. The prefs keys `subType`, `purchasedToken`, `purchasedProductId` and `<id>_offerToken` also stay the same, so earlier stored values keep working.

Testing should pin down a few things:
- With a test billing setup, the three price labels show formatted prices with the "/ Year", "/ Week" and "Then … / Month" text, including the one-phase monthly fallback.
- A successful purchase acknowledges the purchase and sets `isPremium` and the subscription pref.
- On resume, purchased but unacknowledged subscriptions get acknowledged.
- The offer tokens are stored only when the details list has the same size as `productIds`.